GroupAddVoiceAdapter loads each audio item's cover picture through an image-loading singleton named d_2, and calls it as d_2.a().a(...). Nobody reading the adapter can tell what that call does. It should use the named ImageLoader API that the other adapters are also moving to, so the image-loading code reads the same way across the app.

Right now the adapter sets icon_my_collect_default on picView. Then, if the item's image list is non-null and non-empty, it passes the full URL of the first image to d_2.a().a(url, view, defaultRes). The only problem is the name. The behaviour is fine: it fetches the URL into the view and uses the same drawable as the placeholder. I am switching to the ImageLoader class in com.galvivan.universalimageloader.core and calling getInstance().displayImage with the same three arguments.

GroupListAdapter and GroupMemberAdapter use that same wrapper for the same three-argument overload, so I follow them and not the nostra13 ImageLoader that some of the scroll-listener activities import. Those classes probably lack the resource-id overload. The null and empty checks stay as they are. I still need to confirm that the wrapper's displayImage(String, ImageView, int) shows the default drawable on failure, as the old call presumably did. A quick check should confirm that the first image loads and that items without images keep the default icon.